The voice list screen (the album page showing its voices, with collect, share and play controls) no longer builds. Its helper imports, binding field names, view-model members, adapter and player calls, and lifecycle hooks no longer match the shared extension and base libraries, the layout and the view model that the rest of the app now uses. The sibling screens are being brought onto the same APIs. This screen should compile against them too and behave exactly as it does now: same styled header, same collect toggles, same sharing, same playback and recording-detection flow, same analytics events.

The fragment pulls its helpers from several places: `lib.app.base.ext` for `getColorInt` and the item-click helpers, `lib.ui.nav.ext` and `lib.ui.view.ext` for `navigateUp`, `observe` and `setOnClick`, and `com.tornebex.common.ext.initRecycler`. The header is built with `SpanUtils` through single-letter methods (`a`, `G`, `t`, `D`, `L`, `p`), and it is unclear what they mean by name alone. It reads the view model through function-style accessors like `albumLiveData()` and `voiceChangeLiveData()`, fills the adapter with `q1`, and overrides `dataBindingConfig` as a property and `onFragmentResume` as its resume hook. None of this lines up with the APIs the sibling fragments now target.

I'll point each call at its current counterpart. Where the new common extension has a different name but the same shape (`setup`, `colorOf`, and `click` from `com.tiamosu.fly.ext`), I'll import it under the old local name. That keeps the many call sites in `initView` and `initEvent` unchanged, so I'm not tempted to touch logic while I'm there. The other renames are plain substitutions: `itemClick` and `onItemChildClick` on the adapter, `setList` for the data, and in the view model `albumLiveData`, `voicesEntity`, `collectAlbumLiveData`, `getAlbumData`, `collectAlbum` and `collectVoice`. `sharedViewModel.floatCollectDataChange` replaces `collectChangedLiveData()`. The player uses `doOnCompletion` and `start()`. The detector block uses `setOnPlay` and `setOnStop` instead of assigning lambdas. The base class wants `getDataBindingConfig()` as a function and `onPageVisible()` instead of `onFragmentResume()`, where event 10032 is still tracked.

For the header I'll write out the chain with the readable `SpanUtils` names: `append`, `setForegroundColor`, `setBold`, `setFontSize`, `setLineHeight`, `create`. The text, colours, sizes and line heights stay exactly as they are in both places, the initial header in `initView` and the rebuilt one with the voice count in the album observer. The adapter's two-callback setter becomes `setAppClickListener` with the same two lambdas.

One real behavioural risk sits in the other-app dialog callback. Today it takes `PrefsStore.otherAppList` and calls `add` on it directly. With the current store that property is probably a read-only `Set`, so I'll copy it with `toMutableSet()` before adding the package name and then assign it back. The copy also makes the write-back meaningful: the store sees a new set rather than a mutated instance it may already hold. Several binding fields change name as well (`ivHeader`, `flCollect`, `flShare`), while `voiceListRecyclerview`, `voiceListIvCollect` and `tvCollect` keep theirs. I still need to check the layout to confirm those ids.

The logic should stay untouched. `loadVoices` still sends 0 when `collectStatus` is 1 and 1 otherwise. The voice-change observer still does nothing until the album has loaded, updates only the first matching id, and stops via `return@apply`. `play` keeps replacing the completion listener on each call, so only the last tapped row resets its icon. The other screens in this batch, the collect and home fragments, get the same treatment, and their changes need to agree with the shared extension names I'm importing.

A test should pin down a few things. Both header texts must keep their line content. Collecting an album must send the inverse of `collectStatus`. Adding an app must keep the previously stored package names. Tapping an item must start playback and swap the icons, and completion must reset the last row's icon. The resume hook must still fire event 10032.